The browse filter screen's data class declares seven nested entry types, one for each filter list (category, topic, level, price, language, ratings, duration). All seven are identical: each holds a text id and a display name. Because the types differ, code that shows or picks filter options cannot handle the seven lists the same way, and every change to the entry shape has to be repeated seven times. One shared entry type should serve all seven lists. Parsing of the server response must not change, and ids must still accept both numeric and textual values.

Today `FilterPojo.DataBean` holds seven lists, `Category`, `Topic`, `Level`, `Price`, `Language`, `Ratings` and `Duration`. Each has its own nested class, from `CategoryBean` through `DurationBean`. Every one of those classes has the same two private `String` fields, `id` and `name`, and the same two getters. Nothing sets them apart except the name. So a `List<LevelBean>` and a `List<PriceBean>` cannot go through one helper, and any change to the entry has to be made in seven places.

I plan to keep `TopicBean` as the single entry type and type all seven lists and their getters with it. I will drop the other six classes. I could introduce a new, more neutral name, or keep the seven classes and add a shared base class or interface. A base class keeps all the empty subclasses and still splits the list types. A new name would break every current reference to `TopicBean`. Reusing `TopicBean` is the smallest change. The name reads oddly for price or duration entries, so I will add a line to the class comment saying that one entry type serves all seven lists.

The JSON mapping should not move. The field names that match the response keys stay exactly as they are, and the element type's fields are still `id` and `name` as `String`. The parser probably binds by field name, so the nested class name should not matter to it. Keeping `id` as text still lets both numeric and textual ids parse. A list that is missing from the response should still come back null, as it does now. Any code that names `CategoryBean`, `LevelBean`, `PriceBean`, `LanguageBean`, `RatingsBean` or `DurationBean` will stop compiling. That probably means adapters or the filter screen, so I need to search the project for those names and switch them to `TopicBean`.

A test should parse a sample response whose `data[0]` fills all seven lists. It should use a numeric id in some entries and a textual id in others. It should check that each getter returns entries with the expected id and name. It should also check that a missing list comes back null.